In the recommended-training list, each group row shows two of its courses and has a button that rotates to the next pair. The rotation is lost or wrong once rows scroll off and back. A row can show courses from where some other row was rotated to. A slot that was hidden because a group had too few courses can stay blank on a recycled row that does have a course for it. Each group should keep its own rotation while the user scrolls, and every slot that has a course should show it.

Right now the rotation index, currentPosition, is a field on the view holder and starts at 0. The button's click listener moves it forward or wraps it back to 0, then calls notifyDataSetChanged, and setData reads it again. Because the field lives on the holder, a recycled holder brings along the index of whatever item it showed last. So a group can open at some other group's offset, and a group the user rotated goes back to whatever offset the reused holder happens to have. The field's comment already says the index follows the view, not the item. That is the bug.

The second problem is visibility. When currentPosition, or currentPosition + 1, is not below the list size, the slot's layout is made invisible so the row keeps its shape. But the branch that fills a slot never makes it visible again. A holder that once hid courseOneLat or courseTwoLat keeps it hidden even after it is bound to a group that has a course for that slot. I'll set each slot to VISIBLE inside the branch that fills it.

For the index, I want it to belong to the item. Adding a field to RecommendTrainingClassBean would do that, but the bean is a data class and probably comes from parsed responses, so I'd rather not put view state in it. Instead the adapter gets a map from bean to index. setData loads currentPosition from the map, or 0 if the item has no entry, before anything reads it. The click listener writes the new value into the map before notifying. The holder field stays, but only as a working copy for the current bind.

Edge cases come next. The map uses the bean's equals and hashCode. If the bean doesn't override them, the key is identity, so new bean instances after a refresh start at 0 again, which seems fine. If it does override them, equal groups share one index. I should check that. The map is never cleared, so beans from old loads stay in it. That is probably minor, but clearing it when the adapter's data is replaced needs a look. A saved index can be past the end of a list that has since shrunk. The existing size checks then hide both slots instead of crashing. That is consistent, though the user would have to press the button to wrap back. The map is only touched on the main thread, so a HashMap is enough. I'll also reword the holder's comments so they describe the new flow.

A test should rotate one group, scroll until its holder is recycled by another group, and check two things. The other group must start at its own index, 0 if it was never rotated. Scrolling back must restore the first group's rotated pair. It should also bind a group with one course and then one with two courses to the same holder, and check that both slots of the second group are visible.